The label helper draws its text by calling the composable text lambda through an unchecked generic cast, kept quiet with a suppression. I want that call typed against what the lambda really is at runtime, with no suppression, and with labels still showing their text on screen.

Today `labelBody` casts `labelText`, a `@Composable (String) -> Unit`, to `Function3<String, Composer, Int, Any?>` and invokes it with the text, the composer and 0 for the changed flags. This relies on the compose compiler's lowering of composable lambdas. The erased generic cast is why `@Suppress("UNCHECKED_CAST")` is there. It also hides the real runtime type, so a wrong guess surfaces somewhere vague.

I plan to cast to `androidx.compose.runtime.internal.ComposableLambda` instead. Its `invoke(p1, composer, changed)` takes the same three arguments, and since the cast is not generic, the suppression can go. The risk is whether the compiler actually wraps `labelText` in a `ComposableLambda`. It is a capture-free lambda held in a top-level val, which is probably the case, but I still need to check. If it does not, the first render fails with a ClassCastException. A test that opens a screen through the activity and reads the rendered texts, as the dll screen test does, should show that the label text still appears.